The class that owns the step-scrolling logic is called StepScroller, but the name undersells what it does. It also provides the settle-waiting logic that the fling and animation classes depend on. I want it renamed to reflect that broader role, with no change in behaviour, so readers aren't misled.

FlingCallback holds a public final field named provider, typed StepScroller, and takes the same type as the first argument of its constructor. Other classes refer to that type in the same way. AnimationFrameCallback has a matching field and constructor parameter. SuspendContinuation3 keeps it as owner. NestedFlingSuspend stores it as decayProvider and calls the static StepScroller.awaitSettle from three places. The type is really the scrolling logic these pieces share, so the name should become ScrollLogic.

I'm keeping this to a pure rename. The field names provider, owner and decayProvider stay as they are, so field access and the order of constructor arguments don't change. Every reference has to move together, including places in files I haven't opened yet, so I'll search the whole project for StepScroller and expect nothing to remain. No test needs new assertions. The existing fling and settle tests should compile and pass unchanged, and that confirms behaviour held.